The loading-finished callback in the files component still uses opaque single-letter names (`io.c.e.f`, `a`, `h()`, `g()`). This makes it hard to tell that it is an RxJava consumer, and it no longer matches the readable names used across the presenters. It should use the readable names with no change in behaviour.

Right now LoadingFinishedConsumer implements `io.c.e.f<Object>` and overrides `a(Object)`. On each value it checks `presenter.h()`, and if that is true it calls `presenter.g().hideLoading()`. Reading the sibling callbacks, `h()` is the view-attached check and `g()` returns the view. The interface is RxJava's Consumer, whose single method is `accept`. I am making this same rename across many consumers and actions in the files, groups, tasks and chat components, so this class should switch to `io.reactivex.functions.Consumer<Object>`, `accept`, `isViewAttached()` and `getView()`.

This is a rename only. The guard still skips the call when the view is detached, and the value is still ignored. The generic type stays `Object`, so any emission type still fits. I should check that FilesPresenter exposes `isViewAttached()` and `getView()`, and that every subscribe call site still compiles against the new interface. A test should confirm that `hideLoading` runs only while a view is attached, and that nothing happens after the view detaches.